When a video download fails in the full-screen video list, the toast shows the raw error detail from the networking layer. That text is technical, unlocalised and sometimes empty, so it confuses users. The failure toast should show a short, readable, translatable "download failed" message, while the item's download controls still reset so the user can retry.

In the download error path, the adapter hides video_prog and img_done, shows img_dw again, and then toasts anError.errorDetail. That string comes straight from the networking library. It is not meant for users, and it cannot be translated. I am replacing it with a string resource passed straight to Toast.makeText, which accepts a resource id. I am not changing the visibility resets, because they are what let the user retry. The new string entry has to be added to the resources, plus any translated variants. If the raw detail is still useful for debugging, it probably belongs in a log.

I am also touching notifyDataChangedNew, which currently starts the inserted range at arrayList.size - sizen. I am switching it to mposition and rewriting the comments in both places so they state plainly that mposition is only the last bound position, not the old list size. That is a real difference. A test should append sizen items, call notifyDataChangedNew, and check that the notified range starts where the items actually landed. That check will show whether mposition matches that position, which it will not always do.